An order placed through the create-order flow shows up in My Orders with its balance unpaid, but its detail screen probably gives no way to pay it, because the order is saved with an empty indent number instead of the "null" text the detail treats as "no indent yet". The customer has to be able to settle a freshly created order from its detail: pay the full amount through checkout, see the balance drop to nothing, and no longer be offered payment once it is paid.

The customer-step draft, OrderForm, starts every text field as an empty string, indentNumber included, because the address builders call isEmpty on each field. The order detail decides whether to offer payment from the indent number, and it does so when that value is the text "null", meaning none has been given. An order built from this form carries an empty string instead, so it most likely lands in My Orders without a Pay button, even though its balance of ₹16000.00 is unpaid.

The smallest fix is to start indentNumber as "null", so a new order matches what the detail already expects. I would rather not loosen the detail's check to also accept an empty value, since other order sources depend on that check. I still need to confirm nothing in the address builders or the save path calls isEmpty on indentNumber or expects it blank. I will note the "null" default in the class comment so it does not read as a mistake.

The existing test in CreateOrderTest, renamed to savedOrderIsListedUnpaidAndPaidFromItsDetail, should follow the whole path. It presses Pay on the product line and enters 16000 in the dialog's paid_amount field. It presses btnPay and waits for the checkout activity to start. It then reports success with "pay_2" against the last razorpay order the backend recorded. After the list re-lays out, the test should pin three things: the line's balance reads ₹0.00, the createPaymentLineAES request carried paymentId "pay_2", and the Pay button is gone from that line.